The upload session class no longer builds against the shared transfer-history base class, whose helpers and owner type now go by different names. The upload job, the uploader and the upload view also call the session by names it does not have, such as getSpec, getExpectedCount, getExpectedBytes, getCompletedCount, isCompressed and markComplete. Until these line up, uploads cannot be created, reloaded, reported or shown. The session should work with the current base class and offer those names to its callers. The file format it writes and the trailer offsets it patches must not change.

Right now UploadSession still calls the base-class helpers by names that no longer exist. The create path calls createFile with the constant 11828014874786L. The load path calls readHeader, and the report path calls readHeaderRecord with an extra true. Every trailer patch gets its buffer from openOutput. The restored Transfer is filled through loadFrom(mode), and the createTransfer override takes a Peer principal. The base class now offers writeHeader, readRecord in a two-argument and a three-argument form, resetBuffer and restoreTask, and it passes an Owner. So these calls need the new names, with their arguments unchanged. I keep the constant, the record types and the trailer positions as they are: status at +13, the longs at +14, +22 and +30, and the 22-byte offset used by the size-and-mode write. Files written earlier should still read back the same way.

The second problem is on the caller side. The session stores its values in the generic slots of the base class. The share password sits in name2 and the watch flag in cancelled. The follow-symlinks flag sits in verified, and completed directories and files sit in length. The number of scan entries goes into totalSize, and the scan's bytes go into bytesTransferred. The job, the uploader and UploadView ask for these by what they mean. I add thin delegating accessors on the session, with a short comment ahead of each group except the spec pair saying which stored value the group returns. I also add markComplete, which only calls finish().

I could change every caller to use getName2, getTotalSize and so on directly, but then the meaning of each slot would be scattered across the view and the job. With aliases, the mapping lives in one place next to the load and store code that decides it. The view keeps readable names like getExpectedCount in its capping and "N of M" text.

The risk is that several aliases return the same stored value. getTotalBytes, getExpectedCount, getFileCount and getLastActivityTime all return the entry count in totalSize. getTotalChunks and getExpectedBytes both return the scan's byte total. getLogonName, getCompressedFile and getToken all return name2. I write the comments so it is clear that, for example, getTotalBytes returns a count and getExpectedBytes returns bytes. That way no one later treats them as independent values. The setter setCompressed writes the same flag that isCompressed reads, and nothing else, so the watch state round-trips through cancelled.

The other files need a check too. UploadView should now call only names the session actually provides. The spec accessor casts getTransfer() to UploadSpec, so anything built through createTransfer has to really be an UploadSpec, or that cast fails. I also want to confirm what finish() does in the base class, because markComplete only delegates to it. It probably sets the completed status, but I should check that before callers rely on it.

A test should create a session, close it, reload it, and then check that getExpectedCount equals the scan's entry count and getExpectedBytes equals its byte count. It should check that getLogonName returns the stored password and that setCompressed(true) is reported back by isCompressed. Report output should still print the header rows before the entry rows. The trailer patches for complete (status 2), the status-5 write, skip (status 4) and the size-and-mode update should still land at the same offsets, so that replaying the file gives the same counters as before.